The type-code getters on EncryptedPreferences have positional names such as "second" and "fifth" that say nothing about which preference type each one stands for. Anyone reading the install-referrer and attribution-URL accessor setup has to look elsewhere to learn which branch handles which type. I want the two getters used for the String and Float cases to carry names that say so, with every caller updated. The choice of accessor and the "Preferences for type … not found" failure must behave exactly as they do today.

Both static blocks in InstallReferrerStore follow the same pattern. They compare the constant 1195259493 against a chain of EncryptedPreferences type-code getters and build a PreferenceAccessor with encryptionMode and an index: 0 for firstTypeCode, 4 for fifthTypeCode, 2 for thirdTypeCode and 3 for fourthTypeCode. If none of those match and secondTypeCode does not match either, they throw PreferenceTypeException with a message built from String.class. The logic is fine. The problem is that "fifth" and "second" only describe an ordering, so it is unclear which branch is the String case and which is the Float case.

I plan to rename fifthTypeCode to getStringHashCode and secondTypeCode to getFloatHashCode. That is a rename only. The comparison constant, the branch order, the indices passed to PreferenceAccessor and the exception message all stay exactly as they are. I prefer a straight rename over adding descriptive aliases next to the old methods, because aliases would leave two names for one value and the positional ones would keep spreading. The first, third and fourth getters keep their current names for now. I am only renaming the two whose meaning I am settling.

The definitions in EncryptedPreferences must be renamed too, along with every other call site. Other stores probably repeat this same selection chain. The compiler will flag any call I miss, which makes the rename low risk. For tests, I want to confirm that the accessor chosen for each type code still uses the same index as before. I also want to confirm that a type that matches none of the codes still raises PreferenceTypeException with the unchanged message, so class loading behaves the same as before.